The industry choice on the registration-details screen is held in a BtnModel property spelled "industr", so the code reads getIndustr and setIndustr. The misspelling makes it easy to miss when searching for industry handling. The property and its accessors should be named industry, with behaviour unchanged.

Right now BtnModel stores the selected industry in a private Integer field named industr and exposes it through getIndustr and setIndustr. ImproveTheRegisterInfo uses these in two places. clickIndustryBtn passes the current value into clickBtn and stores what it returns. doSubmit turns the value into a string for the merchant's industry field. Nothing is functionally broken; the name is just truncated. It sits awkwardly next to scale and skill, and a search for "industry" won't find it.

I'm renaming the field and both accessors in BtnModel and updating the two call sites here. I'm not keeping the old names as deprecated aliases, because that would just keep the typo alive. Any other callers of getIndustr or setIndustr elsewhere in the project probably exist and still need a check, since the compiler will flag them. I should also look for anything that serialises BtnModel by field name, where the rename would change a key. Behaviour stays the same. One thing worth noting: doSubmit still calls toString on a value that may be null if no industry button was clicked, just as it does today. A simple test would click an industry button, then check that getIndustry returns the value clickBtn produced and that doSubmit uses it.